The bill detail screen crashes in two situations. The first is when the loaded bill result comes back without its bill header or without its list of item lines. The second is when the user taps the top-right download icon before the bill has finished loading. In both cases the screen should not crash. It should show whatever parts of the result are present, skip the missing ones, and ignore a download tap until bill data is available. Crashes here lose the user's context and give no useful feedback.

In the load callback, after the result is assigned to bill, the code immediately reads bill.getInfoList().size() and bill.getBill().getYfpDm() and getYfpHm(). Those reads come before the existing result.getBill() != null check that guards the buyer-info section. Later, outside any guard, it parses getKphjje() into a BigDecimal and reads getFpzt() and getKplx(). So a result with a null bill header or a null info list throws a NullPointerException in the callback. In onClick, the img_right case builds pdfName from bill.getBill().getFpdm() and getFphm(). bill is null until a load succeeds, so an early tap throws.

I'll guard each read at the point where it happens rather than bailing out of the whole callback when something is missing. That way a result with a header but no item lines still fills in the header fields, and vice versa. A null info list gives a size of 0, so the item loop simply doesn't run. The origCode/origNumber reads and the later amount/status/type block each get their own getBill() null check. origCode and origNumber are then logged with their prior values, and billStatus and billType keep their prior values. Code further down that reads these fields probably needs a look to confirm it tolerates them being unset. For the click, I'll break out of the switch when bill or its header is null, so the download is never started without a name.

Tests should cover three cases: a result with a null getBill(), a result with a null getInfoList(), and a tap on img_right before loading. None of these should throw. A complete result should render and download exactly as before.